The tests still query started and stopped services through ShadowApplication.getInstance(), a static Robolectric accessor that is deprecated and likely to disappear in newer versions. Service checks in SpeakerTest, DeviceNameTest and the shared AppTestBase should use the supported form so the suite keeps compiling and stays tied to the app under test.

SpeakerTest checks that turning the speaker off stops PlayerService by reading the class name of ShadowApplication.getInstance().getNextStoppedService(). DeviceNameTest does the same after saving a name, and AppTestBase.startedService() reads getNextStartedService() the same way. The static getInstance() is the deprecated entry point, and it is not bound to a particular application object. The tests already hold the app in the `app` field, so shadowOf(app) returns the same shadow through the supported route. That replaces the ShadowApplication import with a static import of Shadows.shadowOf.

I change every caller together: SpeakerTest, DeviceNameTest and AppTestBase. AppTestBase probably already reaches shadowOf through an existing static import, so there I only drop the unused ShadowApplication import. This assumes `app` is the same application Robolectric runs, which I should confirm where the base class sets it up. The assertions stay the same: the next stopped service is PlayerService, the prefs flip, and the screen shows "Aus". Passing tests would confirm the new lookup sees the same service queue.